The session accessor that returns the signed-in user's name is called getRegion(), which suggests a locale or region setting. Callers, such as the user-info summary and login code, read misleadingly. It should be called getUsername(), matching what it returns, everywhere it is used.

In PreferenceUserData, getRegion() sets needsReload, calls loadPreferences() and returns the username field, and its own javadoc says "@return username". The name comes from the Session interface and has nothing to do with a region. As a result, the summary text builds "Username: " from getRegion(), and readers of login and upgrade code (TrainerApplication, LmsConnectorImpl, ActivityResultHandler, SyncClient's default createSessionWithId, UserDetailsFragment) have to know that "region" means the login name. I'm renaming the method rather than adding a getUsername() alias, because a second accessor with identical behaviour would leave the confusing name callable.

Behaviour must not change. The body stays as it is, and isTrial() and the summary only swap the call. Because this is an interface method, every implementer and caller has to move together, or the build breaks. The tests that assert on the session's name after sign-in, logout and restart should switch to getUsername(). They should still expect the same values: the e-mail, the device id for guests, and null after logout.